The hidden-channel scope flow for variant 0 does not work as intended. It should emit the set of hidden remote channel ids for a profile and provider, matching what the other variant emits. Right now the branch does not match a Byte variant correctly, and it turns whole rows into a set instead of ids.

In observeHiddenScopes, `variant` is a Byte, but the first branch of the `when` tests it against the bare literal `0`, which is an Int. Kotlin probably rejects this or at least never matches it cleanly, so the comparison has to use a Byte. The branch also maps each emission with `it.toSet()`. That gives a set of whole DAO row objects from observeHiddenOf, while callers expect the hidden remote ids. I will compare against `0.toByte()` and map each row list to `rows.map { it.remoteId }.toSet()`. Converting the literal is simpler than widening `variant` to Int, because that would change the function's signature.

The else branch that goes through ChannelOrderRepository stays as it is. Nearby collectors are also being moved onto the standard `emitAll` extension, so this file should use the same `collector.emitAll` form. The imports here still need a look. A test should pin three things. Variant 0 emits exactly the distinct `remoteId`s, and duplicate rows collapse to one. An empty list gives an empty set. Any other byte value takes the scopes path.